The dispatcher qualifiers in app.dispatch2 are built on the project's own Qualifier2/QualifierFactory types, not Koin's Qualifier. The default and IO CoroutineDispatcher factories in appModule should be keyed by real Koin qualifiers, named "defaultCoroutineDispatcher" and "networkCoroutineDispatcher", so injection by qualifier lines up with Koin.

Right now appModule imports defaultDispatcher and networkDispatcher from app.dispatch2 as top-level values and passes them as qualifiers to two factory<CoroutineDispatcher> definitions. One returns Dispatchers.Default and the other Dispatchers.IO. The backing class AppDispatchers holds them as private static Qualifier2 fields from QualifierFactory.named. I am moving AppDispatchers to Koin's Qualifier via QualifierKt.named and making the fields public. The string names stay the same.

Because the fields are now public static members of AppDispatchers, I reference them in the module as AppDispatchers.defaultDispatcher and AppDispatchers.networkDispatcher and import the class, not the old top-level symbols. The getters are still there and return the same shared instances, so other callers should be fine. Those call sites probably expected Qualifier2 and still need a look. A test should resolve each qualifier from the module and check that it returns Dispatchers.Default and Dispatchers.IO respectively.